Many methods on the BBShowDetailPresenter interface have names that don't match what they do. For example, setLoading sends a like, loadDetailBanners resets and reloads comments, and sendBBShow reports a show. Callers in the show activities are hard to read and easy to misuse. Each method should be named after its actual behaviour, with no change in what it does.

Reading the implementation, the interface names are misleading throughout. setLoading(boolean) builds a like request with isLike 1 or 0 for the current bbshowID. loadDetailBanners zeroes lastSn and commentCount and disposes the comment use case before loading. refreshDetail keeps the cursor and fetches the next comment page. loadDetail(long) loads another user's info. updateBBShow pages the show list with fetchedCount and startSN. The callers confirm the rest: postText sends a comment, sendBBShow reports, loadDetailLikes deletes, loadReplies deletes by operator, setStatus sets the black state, and loadDetailComments runs on resume to load the detail. The plan is to rename each one to what it does. I'll also rename parameters to their meaning, such as replyCommentId and the retweet IDs, and leave the bodies alone.

Renaming beats adding javadoc because the call sites in ShowDetailActivity and ShowContentActivity read wrong whatever the docs say. Every override in BBShowDetailPresenterImpl and every caller must be renamed together. The comments in the implementation that name the old methods (lastSn, checkText, the postComment note about bbshowID) also need updating. Any other implementers or test doubles probably need a look. The change doesn't alter behaviour, so existing tests mostly need their calls renamed. A useful check is that reloadComments still resets the cursor while loadMoreComments keeps it.